Tweens using the quintic and exponential in-out easings animate wrongly. Quintic in-out jumps at the halfway point instead of passing smoothly through 0.5. Exponential in-out returns values far outside 0..1 during the first half. Separately, the instance `update()` and the static `stepTween`/`updateTween` helpers do not advance a tween the same way. They disagree on when the tween is finished and on which progress and easing type they pass to the easing function. Any given tween should step identically whichever entry point drives it, and every easing curve should stay within range and be continuous.

Each tween update does three things. It checks whether elapsed has reached duration, advances elapsed, and recomputes value through `DrawTarget.ease`, passing scaled forms of elapsed, duration and easingType. Three entry points do this: the instance `update()`, `stepTween` and `updateTween`. They should agree, but they use different scale factors. `updateTween`'s guard uses 178604217 for elapsed and 918089373 for duration. `update()` guards with 1263585501 on duration. `stepTween` guards with -554296129 on elapsed. In the ease call, each of them uses a different factor for elapsed (or duration) and for easingType. Why these particular numbers were chosen is unclear to me. What is clear is that they must match, or the same tween stops at a different time and gets a different progress and curve depending on the caller.

I'm taking the `updateTween` guard as the reference because its elapsed and duration factors already match those in `stepTween`'s ease call. I'll make all three guards and all three ease calls use 178604217 for elapsed and 918089373 for duration. Although it appears in none of the three ease calls, I'll standardise the easingType factor on -984309221. The trailing integer argument differs per call site (848034541, 485657240, 562565540). I don't understand its role, so I'm leaving those as they are rather than guessing. The elapsed increment stays at 955792777 everywhere, since it is already consistent.

The easing formulas themselves have two bugs, and each is repeated in three copies of the same type switch in this class. Case 15, quintic in-out, uses `8 * p^5` for the first half. At p = 0.5 that gives 0.25, while the second branch gives 0.5, so the curve jumps. The correct coefficient is 16, the same pattern as the other in-out polynomials, where 2^(n-1) times p^n reaches 0.5 at the midpoint.

Case 18, exponential in-out, computes `2^(10 + 20p) / 2` for p < 0.5. That is already 512 at p = 0 and climbs far above 1. The exponent should be `20p - 10`, mirroring the second branch, which uses `-20p + 10`. With that exponent the first half ends at exactly 0.5. At p = 0 it gives a tiny nonzero value rather than exactly 0. That matches case 16 (exponential in), which has the same property, so I'm not adding a special case. I'll apply both fixes to all three switch copies so they don't drift apart. Whether those copies could be collapsed into one is a separate cleanup.

The comment listing the type ranges is also wrong. It says quintic is 13-14 and exponential is 16-17, "in and out", and skips 15 and 18, even though both cases exist and are in-out variants. It should read 13-15 quintic and 16-18 exponential, like the other families, so the three-per-family in, out, in-out ordering holds throughout.

For tests, I'd pin cases 15 and 18 at p = 0.5 to 0.5 from both sides of the branch. I'd also check them at p = 1 and assert they stay within [0, 1] across a sweep of progress values. For the stepping, I'd construct two identical tweens, drive one through `update()` and the other through `stepTween` or `updateTween`, and assert that value matches at every step. They should also stop advancing on the same step, once the guard is no longer satisfied. Any callers that relied on the old, inconsistent timing probably deserve a look too.